Robolectric test classes leak static state from one test into the next. That state is the RunningConfig singleton, ButterKnife's click-debounce switch and the last-click time in Tools. Each suite resets only the pieces it happened to trip over, so a new suite or a reordered run can fail in confusing ways. Every test should start as a clean app launch, whatever suite it is in.

Right now three subclasses of JobCase each carry their own @Before to undo static leftovers. MainScreenTest nulls RunningConfig.mRunningConfig and sets DebouncingOnClickListener.enabled back to true. NewsJobsTest re-enables the same ButterKnife switch through raw reflection. OnboardingTest zeroes Tools.lastClickTime, because Robolectric restarts the clock for each test while the stored click time survives, so the double-click guard can swallow a click. The cause is the same in all three: static fields outlive the test that set them. The fix is uneven, though. MainScreenTest never resets lastClickTime, OnboardingTest never re-enables ButterKnife, and so on.

I'm putting all three resets into JobCase's existing @Before, using ReflectionHelpers.setStaticField like the feature-flag setup already does. I place them before the `if (server != null) return;` early exit, so they run for every test and not only the first. After that the per-class @Before methods go away, along with the imports they leave unused: RunningConfig, DebouncingOnClickListener, Before, and Tools or Field where only the reset used them. Any other JobCase subclass that does its own resets probably needs the same cleanup. That still needs a look. The check that matters is that a test clicking through a ButterKnife or Tools-guarded button passes no matter which test ran before it.